When the verification screen goes away while an SMS code check is still in progress, the request chain keeps running. It may still make the follow-up customer call and then write to the view model's LiveData after the view model is finished with. In-flight verify work should stop when the view model is cleared, so no network work or results outlive the screen.

Right now submitVerifyCode sets verifyOutcome to loading and then subscribes to smsLoginAPI.verify(...). The chain runs on Schedulers.io, flatMaps into the customer lookup when verify succeeds, and finally assigns verifyOutcome.value on the main thread. The Disposable returned by subscribe is dropped. Nothing can cancel the chain, so it runs to completion even after the ViewModel is cleared, keeping the ViewModel reachable and possibly starting the second request for nobody.

I'll keep the verify disposables in a CompositeDisposable field on this ViewModel and add each verify subscription to it. I'll override onCleared to clear the composite and then call super. I use clear rather than dispose because it is enough at teardown and it leaves the container usable. A single nullable Disposable would also work, but a repeat submit would overwrite it, and the earlier chain would then slip past cancellation. The composite tracks them all.

MobileViewModel may keep its own disposables. Calling super.onCleared keeps that cleanup running, but whether the base class already offers a shared container still needs a look.

A test should check that clearing the ViewModel mid-request disposes the upstream and leaves verifyOutcome at loading.